Several local names in the player's main activity, and in the shared helper class, describe something they no longer hold. The handler that re-arms the MQTT connection check is named as if it watched VLC playback. The argument parsed out of incoming control messages is named as if it were a MAC address, though it carries a song id or a list index. Other names are either borrowed from unrelated code or say nothing at all. Anyone reading the message handling or the reconnect logic is misled. The names should match what each value actually is, with no change in behaviour.

The activity keeps a Handler called handlerCheckVlcPlaying, but the only Runnable ever posted to it is runCheckMqtt. That runnable reconnects mClient if it is not connected and then re-posts itself six seconds later. The same remove-then-postDelayed pair appears when MQTT is initialised, in connectComplete and in connectionLost, and removeCallbacks alone is called when the player shuts down and disconnects the client. Nothing about VLC or playback goes through this handler. Its name sends a reader looking for media-player logic that isn't there. I'm renaming it handlerCheckMqtt, so it sits next to the runnable it drives.

In the message dispatcher, each payload is split on "%" and then on "@". The part after "@" is stored in sMac. Going through the cases, it is used as an id appended to the getfidx.php query in "add" and "insert", and parsed with Integer.parseInt as a list index in "movetop" and "del". It is never a MAC address, and the real device identifier elsewhere is mMac, so the similar names invite confusion. Because it is just the command's argument, I'm naming it sArg. I considered more specific names per case, but one variable serves four commands with two meanings, so a generic name is the honest one.

While in the file, the RelativeLayout.LayoutParams fetched from the ntb view is called mClassNav. The m prefix suggests a field, and the name has nothing to do with the view it belongs to. It becomes ntbParams. The helper class that changes alongside has the same kind of problem. In the version-check task, jsonString1 holds a single plain line and is not JSON, so it becomes versionLine. In getDeviceID, sss becomes deviceId. In the IP lookup, ii becomes ip. In getCPUSerial, windowsCommand is really "cat /proc/cpuinfo" run on Android, so it becomes command.

None of this should change behaviour. The split logic, the ternary fallback to an empty string, the parse calls and the bounds checks in "del" all stay the same. The same goes for the six-second delay and the centre-in-parent rule. The two existing edge cases are unchanged too. A missing "@" still yields an empty argument, and parseInt on that empty string in "movetop" or "del" will still throw as it does today. I'm not touching that here, because this is a rename only.

What has to change together: every reference to the renamed handler, including inside runCheckMqtt itself and in the shutdown path. If one is missed, the build fails, because the old field no longer exists. The only risk is a name collision. I need to confirm that handlerCheckMqtt and sArg aren't already declared somewhere in the class, and that no other code refers to the old names. Those names are private locals or package fields used only inside the activity, but a project-wide search is still worth doing.

For verification, the compiler does most of the work. Behaviourally, a quick check should still pass: sending "add@<id>", "movetop@<n>" and "del@<n>" still fetches or reorders the correct songs. Dropping the broker connection should still trigger a reconnect on the six-second cycle. The version check, device ID, local IP and CPU serial helpers should return the same values as before.